In OfferDialog's image setup, plusIV is cast to ImageView and copied into an oddly named local before the null check. The check after a non-null cast is meaningless, and the name imageUrl misleads readers. I want plain, warning-free code with unchanged behaviour.

Today, when config?.imageFullUrl is non-null, the code casts plusIV to ImageView into a local called imageUrl and then tests that local for null. A non-null cast can never yield null, so the compiler probably flags the check as always true. If plusIV were ever null, the cast would throw before the check could guard anything. The name imageUrl also suggests a string rather than a view. Assuming plusIV is already typed as an ImageView (which I still need to confirm), the cast adds nothing. I'll use plusIV directly, keep the null check on it, and drop the now-unused ImageView import.

The behaviour stays the same. An empty URL hides the view. A non-empty URL shows it, clears any earlier Glide request, and loads the new image. A test should check visibility in both the empty and non-empty cases.